Three Robolectric UI tests need the device to be a registered user who has accepted the agreement before they can load Discovery lists or play a journey. These are CoursesAndSinglesTest, JourneyPlaybackTest and CoursePreviewTest. Each test repeats the same six-line block to get there, so any fix to that sequence has to be made three times. I want this setup shared in one place among the test helpers, so every test reaches the accepted state the same way and stays in step.

Right now CoursesAndSinglesTest, once awaitWelcome returns, casts the application to MeditationApp and its generated component to AppComponentImpl, then calls onDisconnected on the firebaseMessagingProvider so the push token is given up, since no Google server answers in tests. It then subscribes to the state machine's stateStream to record userState.agreementState, dispatches UserStatusAction.AgreementRetry, settles until the agreement is Accepted, and disposes the subscription. JourneyPlaybackTest has the identical sequence. CoursePreviewTest has the same sequence too, except that it uses a component it already holds, and its comment says it mirrors CoursesAndSinglesTest. The need is simply duplication.

I'll move the sequence into the shared test helper file, next to awaitWelcome and clickableWithText, as a function that takes the HomeActivity. The helper keeps the subscription-based wait rather than polling the state once, because AgreementRetry is asynchronous and the watch catches the transition. It still disposes the watch after settling, so no subscription leaks into later steps. Each test then imports the helper and drops its now-unused imports of MeditationApp, AppComponentImpl, AgreementState and UserStatusAction, but only where nothing else in that file still needs them. CoursePreviewTest keeps AppComponentImpl and MeditationApp, and JourneyPlaybackTest keeps UserStatusAction for its later UpdateUserStatus dispatch. Behaviour should be unchanged, so the existing tests passing is the check. The helper's doc comment should say why the push token is dropped.